Loading a bitmap font leaves its resource stream open. This holds both when the file is read successfully and when reading fails partway. Repeated font loads on a constrained device can leak handles. The font loader should release the stream once reading finishes, and on error as well.

Right now `load` in BitmapFont declares the `InputStream` inside the try block. It reads every byte into a `StringBuffer` and then parses lines from that buffer, but it never calls `close()` on the stream. If the read throws an `IOException`, the catch block prints "Error1 FONT reading" and returns 0. The stream leaks in that case too. Because the whole content is buffered before parsing starts, the stream can be closed right after the read loop, and nothing later in the method needs it.

I'll move the declaration above the try and initialise it to null, so the catch can see it. In the catch I'll wrap `close()` in its own try that swallows any exception. The stream may still be null there, and close itself can fail. A finally block would be tidier, but the level loader and StringTable are getting the same close-in-try, close-in-catch treatment, so I'll stay consistent with them. One gap remains: if `getResource` returns null, `read()` on the null stream probably throws a `NullPointerException`, which this catch doesn't handle. That needs a look separately.